Several Robolectric test classes each carry their own private copies of the same finger-gesture code. MeJobsTest has a pull-down and a pull-up. VipRetailJobsTest has a slightly different pull-up. The paged-list checks are also spelled out the same way in several places: wait for the first page, scroll to its end and see 上拉加载更多, pull up, wait for the second page, scroll to the end and see the closing text. The duplicated copies are drifting apart and make each new paging test longer than it needs to be. The gestures and the paging check should live once in the shared test host class so every test uses the same behaviour.

Right now MeJobsTest defines private pullDown, pullUp and a varargs gesture helper. That helper dispatches a DOWN, then MOVEs at 20 ms steps, then an UP at the last y, and idles 50 ms. VipRetailJobsTest has its own pullUp that does the same thing with the ys hard-coded and the UP timed at t + 60. That matches 3 × 20 for a three-point gesture, so the two copies behave alike but are written differently. Three tests, the notices, orders and retail records, repeat the same nine-step paging block, differing only in the list, the refresh layout, the view whose texts are read, the two counts and the final text.

I'll move pullDown, pullUp and the generic gesture into AppHost, the shared host class that already has idleFor and texts, and make pullDown and pullUp public. I'll also add a loadNextPage(list, refresh, shown, first, all, end) helper that captures the paging routine. The view to read texts from is a separate parameter, because the notices test reads from the whole page while the retail tests read from the list itself. I considered keeping VipRetailJobsTest's inline pullUp and only extracting the paging block, but one gesture implementation is the point.

The scroll targets become first − 1 and all − 1, which matches every existing call: 10 and 12 for counts 11/13, 11 and 12 for 12/13, and 10 and 11 for 11/12. The orders test also asserts on its first row before paging. Its own first-page wait stays, and loadNextPage simply waits again, which is harmless. AppHost needs the SystemClock, MotionEvent and RecyclerView imports, and the callers drop theirs. MeJobsTest's refresh test switches to AppHost.pullDown. The existing tests passing unchanged in meaning is the check.